The static accessor helpers in InhAds name their instance parameter `$this`. That is an unusual, hard-to-read name in Java and differs from normal conventions. Rename it to something descriptive so the class reads cleanly and matches the cleanup in related classes such as Scheduler and Settings2.

InhAds has four package-level static helpers: getContext, getAd, setAd and getListener. Each takes the owning instance as a parameter called `$this` and reads or assigns one field on it. The dollar-prefixed name is legal Java, but it is odd and suggests a receiver that isn't really there. Its purpose is unclear at a glance. I'll rename the parameter to `ads` in all four. Their signatures, return types and bodies otherwise stay the same, so setAd still returns the assigned Ad.

I'm renaming rather than turning these into instance methods. Callers, probably AdLoader among them, likely use the static form with an explicit instance, and changing that would spread beyond a cosmetic cleanup. A parameter name doesn't change call sites, so nothing else has to change here. Scheduler and Settings2 get the same treatment for consistency. No behaviour changes, so the existing build and tests should pass as they are.